In the guest login presenter, the injected analytics dependency is named as if it were a session manager. The field is `sessionManager`, its members-injector method is `injectSessionManager`, and the factory's provider is `sessionProvider`. Its type is `AnalyticsTracker`, though, and it only logs guest login attempts, successes and failures. Readers easily confuse it with the real session object the presenter also uses. I want every name that refers to this dependency, in the presenter, its members injector and its factory, to say plainly that it is the analytics tracker. Behaviour must not change.

The presenter holds an `@Inject AnalyticsTracker sessionManager` field. It calls `logGuestLoginAttempt` on every resume, `logGuestLoginSuccess` in `onGuestSignedIn`, and `logGuestLoginFailure` on the failure path. It also reads `session.getUsername()` from a different object, so two names that both suggest "session" point at unrelated things. The factory makes this worse by calling the provider `sessionProvider`. The members injector calls its provider `sessionManagerProvider` and its static setter `injectSessionManager`.

I am treating this as a pure rename to `analyticsTracker`, carried consistently through all three places. The field, the injector's provider field, its constructor and `create` parameters, the static `injectAnalyticsTracker` method and its parameter all change. In the factory, the provider field, constructor and `create` parameters and the `get` call change. The comments that mention `sessionManager` change too. The factory comment warning that the field is null inside the constructor stays true and should name the new field. The javadoc on `newInstance`, telling callers to inject the view and the tracker themselves, needs the same update. I leave the other odd provider names in the factory, such as `activityProvider` and `storeProvider`, alone. Renaming them is a separate cleanup and would widen the change with no bearing on this confusion.

The injection order stays the same. The constructor runs first, then `BasePresenter_MembersInjector.injectView` with `activityProvider`'s value, then the tracker injection. Only the identifiers change.

Anything else that calls `injectSessionManager` or reads the presenter's `sessionManager` field, such as tests or component code, probably breaks at compile time and needs a search across the project. A test should check that the factory's `get` returns a presenter whose `analyticsTracker` is the instance the provider supplied. It should also check that resume calls `logGuestLoginAttempt` on that tracker and that the failure path calls `logGuestLoginFailure`.